The four places in the aligned subtitle control that take the class-wide lock (reset, dispose, adding a listener, and removing the last listener) each declare a throwaway local Class variable. They set it to null, copy the cached class object into it, and then synchronize on it. This indirection adds nothing, makes the locking harder to read, and invites doubt about which monitor is actually held. The locking should read plainly and lock directly on the cached class object. Behaviour and lock ordering must stay exactly the same.

Each of reset, dispose, addAlignedSubtitleChangeListener and the last-listener branch of the remove path works the same way today. It holds the instance monitor first. It then lazily fills alignedSubtitleControlClass through classForName if that field is null. Finally it enters a nested synchronized block on the class object, where it disposes, creates, adds or removes the ListenerManager in the shared listenerManagers list. The comment in reset explains the reason: the lock must match the static synchronized postEvent, so the list never changes while it is being iterated. The local tmpClass is declared null and then assigned the field just before the block. It has no effect, because the object locked is the same either way.

I'll drop the local and synchronize directly on alignedSubtitleControlClass. One alternative is to hoist the null check and lookup into a helper. That would shrink the repetition, but the request is only to remove the indirection, so I'll keep the existing structure. The lazy initialization, the lock order (instance first, then class) and the bodies of the blocks all stay as they are.

The main edge case is whether the field could change between the null check and the synchronized expression, leaving the block locked on a different object than before. The old code read the field once into tmpClass. The new code reads it in the synchronized expression itself. Both read the field after the null check and inside the instance lock. The field is only ever assigned from null to the looked-up class, so a second read yields the same object. One thing still needs a look: if classForName could return null, synchronizing on null throws NullPointerException. That was already true with tmpClass, so nothing changes there. I should also confirm that postEvent's static synchronization really locks the same Class object the lookup returns. That is a pre-existing assumption, not something I'm altering.

No other code depends on the local, so no other changes are needed. The existing tests should cover this. Any tests should pin down that adding a listener, removing the last one, reset and dispose still register and unregister the manager in listenerManagers. They should also check that a concurrent postEvent sees a consistent list and never throws a concurrent-modification error.